The contacts loader on the invite-friends screen still depends on the old contacts reader and an unreadable helper to report failures. Contacts should come from the shared contacts loading code, be de-duplicated by full phone number, and show a plain error state when loading fails.

Right now ContactsLoader calls context.readContacts() and de-duplicates with getFullNumber(). On an exception it logs the error, then hands the state flow to com.google.android.gms.internal.play_billing.w0_2.j(0, ...). That last call is unclear. It comes from a billing package that has nothing to do with contacts, so I can't tell from the code what it writes into contactsState. The view model now exposes contactsState as a plain MutableStateFlow of UiState<List<Contact>>, so I set UiState.ErrorState() on it directly. That keeps the failure path readable and clearly tied to the UI.

I switch the source to loadContacts(context) from app.events. Its contacts expose fullNumber as a property, so the distinctBy key becomes c.fullNumber. The existing comment still holds: the first contact read wins for each number. A test should feed in two contacts with the same full number and expect only the first one in SuccessState. It should also make loading throw and expect ErrorState. I should check that every other caller of readContacts has been moved over as well.